In BackgroundPermissionChecker, isAppUseAllowed wraps a Boolean in an if/else that only returns true or false. hasVivoPermissionPage declares its Intent as a mutable var with a redundant type. This is noisy and draws lint warnings. The code should be simplified with no change in behaviour.

Right now isAppUseAllowed falls back to the application context when the argument is null. It then calls hasRequiredPermissions and maps true to true and false to false through an if/else expression. That branch adds nothing, so I return the result of hasRequiredPermissions directly. The null fallback stays as it is. In hasVivoPermissionPage the intent is declared as `var intent: Intent = Intent()`, but the code only sets properties and extras on it and never reassigns it. A `val` with an inferred type says the same thing and stops the IDE from flagging it.

Neither edit changes what callers see, so no other code needs updating. A test, if any is wanted, only has to confirm that isAppUseAllowed still returns exactly what hasRequiredPermissions returns, including for a null context. The vivo check is a pure refactor and needs no new test.